The OkHttp-backed image fetcher is written against types with unclear short names for the HTTP call, request, response, body, URL model and stream wrapper. It does not read as OkHttp or Glide code and leans on casts to reach basic operations like enqueueing and cancelling. The rest of the networking layer is moving to the standard okhttp3 API, and this fetcher has to move with it. It should build, enqueue, cancel and read responses through the public OkHttp and Glide APIs, with no change in behaviour: headers are forwarded, loads stay asynchronous, failures are reported, and the body is always closed.

Today `OkHttpFetcher` implements `DataFetcher<InputStream>` and acts as its own call callback. `loadData` builds a request from the Glide URL and copies every header from it. It stores the Glide callback first, then creates a call from the factory and enqueues it, so the method returns at once. `onResponse` keeps the body in a field before checking the status. On success it null-checks the body, wraps its byte stream together with the content length, and hands that stream to `onDataReady`. On failure it reports a load failure built from two response fields and a null cause. `cleanup` closes the stream and then the body, even if closing the stream throws. `cancel` reads the volatile `call` into a local and cancels it.

The trouble is that all of this goes through unclear names. The request builder is `y_2.a_2` with methods `f`, `a` and `b`. The body is `response.g` and the success check is `response.h()`. The null check lives on `androidx.media.a_2.f`. The call type does not expose enqueue or cancel, so both `loadData` and `cancel` cast to `x_2`. The other networking files (`ApiClient`, `NetCacheUtil`, and a new `RequestInterceptor`) are moving to okhttp3's `OkHttpClient`, `Request` and `Interceptor`. If this fetcher keeps its own vocabulary, it no longer matches the client it is handed.

I'll rewrite it in okhttp3 and Glide terms. The fetcher implements `Callback`, takes a `Call.Factory` and a `GlideUrl`, and keeps `Call`, `ResponseBody` and `InputStream` fields. It builds the request with `Request.Builder.url(glideUrl.toStringUrl())`, `addHeader` for each entry of `glideUrl.getHeaders()`, and `build()`. It calls `newCall(request).enqueue(this)` and `cancel()` directly, with no casts. In `onResponse` it uses `body()`, `isSuccessful()`, `Preconditions.checkNotNull`, and `ContentLengthInputStream.obtain(byteStream, contentLength)` in place of constructing the wrapper. Failures go through `HttpException(response.message(), response.code(), null)`, and `getDataSource` returns `DataSource.REMOTE`.

I could keep the old types and only rename locals, or switch to a synchronous `execute()` so the callback plumbing goes away. Renaming leaves the casts and still leaves this fetcher out of step with the okhttp3 client. Going synchronous would block Glide's worker and drop the early return the comments rely on. So the asynchronous shape, the field order (callback before enqueue, body before the status check) and the cleanup order all stay as they are.

Some edge cases need care. A successful response can still have a null body, and the precondition should fail loudly rather than NPE later. A failed response must still leave `responseBody` set, so `cleanup` closes it. `cancel` can race `loadData` from another thread, which is why `call` stays volatile and is read once into a local. I should confirm that `HttpException`'s constructor takes message, then status code, then cause, in the order I pass them. I should also check that `toStringUrl()` and `getHeaders()` give the same URL and headers the old accessors did.

Other code also has to change. Whatever `ModelLoader` or Glide module constructs this fetcher probably passes a factory of the old type and now needs to pass an okhttp3 `Call.Factory`, most likely the shared `ApiClient.httpClient`; that still needs a look. A test against a mock server should pin down the following. A 200 response delivers a stream through `onDataReady`. A 404 delivers an `HttpException` carrying that code. Headers from the `GlideUrl` reach the server. `cancel` after `loadData` cancels the call. `cleanup` closes the body on both the success and failure paths.